Screens that show flash-sale pictures hand their image views to ImageLoader, but nothing checks that the loader lets go of those views afterwards. If the loader holds a view that nothing else needs, every closed screen could stay in memory. The flash-sale rules tests should prove that showing a picture leaves no view kept alive by the loader alone.

The flash-sale rules test currently covers sale states, area tabs, paging and an error reply, but not the image loader behind their pictures. ImageLoader.displayImage takes an ImageView and a path. Whether it keeps a strong reference to the view, in a pending request, a cache keyed by view or a callback, still needs a look. What matters is the outcome: once the caller drops the view, only the loader should stand between it and collection, and it should not. I'll write this as a test rather than a code review, so any later change to the loader that starts holding views fails at once.

I create the view and call displayImage inside a separate static helper that returns only a WeakReference. That way the strong local is out of scope in the test method. The path is an sdcard URI to a file that does not exist, so no real bitmap arrives. That is probably also the case most likely to leave a request hanging with the view attached. Collection is not deterministic, so I loop up to 20 times, calling System.gc() and sleeping 50 ms, and stop early once the reference clears. Then I assert it is null. I also widen the class Javadoc to mention the image loader. No other code needs to change for this test to be written.